Most fetch methods in the store data manager have names that say nothing about what they load. fetchBanner loads the apps list, fetchStatus loads the download page's recommendations, and reportInstalledApps actually fetches app categories. Two methods, fetchPage and reportInstallApps, are thin aliases for other methods. Anyone wiring a screen has to open each method to find out which endpoint it calls, and it is easy to pick the wrong one.

Each method's name should match the server endpoint it calls. The aliases should go, with callers using the real methods directly. Request behaviour must stay exactly as it is.

Every fetch method in StoreDataManager does the same thing. It builds a parameter map that always carries installed_apps, set to an empty string when InstalledAppTracker.packageNames is null. It calls one storeApi endpoint on the IO scheduler and delivers the result on the main thread. Besides which endpoint they call, methods differ only in the parameters they take and the response type they deliver. The names hide that. fetchPageList calls getFeaturedApps, fetchFeaturePage calls getOtherApps, fetchRecommendPage calls getFeaturedGames, fetchFeatureSection calls getOtherGames, fetchCardPage calls getRecommendedApps, fetchBanner and fetchTopList call getAppsList and getGamesList, fetchAppState calls getGameCategories, and fetchStatus calls getDownloadPageRecommend. reportInstalledApps sounds like a report, but it returns a CategoryResponse and CategoryListFragment uses it for tab type 2. It is probably the app categories fetch.

I'll rename each method after its endpoint: fetchFeaturedApps, fetchOtherApps, fetchFeaturedGames, fetchOtherGames, fetchRecommendedApps, fetchAppsList, fetchGamesList, fetchGameCategories, fetchDownloadPageRecommend and fetchAppCategories. I considered keeping the old names as deprecated wrappers. I'm not doing that, because the file already shows where wrappers lead: fetchPage exists only to forward to fetchPackageFeature, and reportInstallApps only to forward to reportCardClick. These wrappers add a second name for the same request. I'll delete both and point their one known caller, InstallEssentialGuideActivity, at fetchPackageFeature and reportCardClick. The argument order is identical in each pair, so the call sites need only a new name.

While I'm in each method, I'll fold the repeated local packages variable into the assignment. packageNames is still read once per request, and a null still becomes an empty string, so the parameters sent do not change. The doc comment that names fetchBanner and fetchTopList needs the new names. So does the comment in FeaturedListFragment that explains which value of mShowSubType picks which method. Sub-type 11 still selects the apps list, and anything else still selects the games list.

The callers to update are these. RecommendFragment covers tab types 1, 2 and 3. CommonListFragment covers types 2 and 3. CategoryListFragment covers types 2 and 3. FeaturedListFragment picks between the two list fetches. AppDownloadMgrAct loads its recommendations. InstallEssentialGuideActivity handles both the page load and the click report. The mapping from tab type to endpoint has to stay identical. The risk in a rename like this is swapping two similar names, such as featured and other, or apps and games. I'll check each call site against the endpoint the old method actually called, not against the old name. Other callers may exist that I haven't traced yet, so I'll search the project for every old name before finishing.

There are no new edge cases in the logic, since no branch or parameter changes. Only the null packageNames path deserves a second look, and it still sends the key with an empty value. The reportCardClick path in the install guide still runs before confirmInstall, so the report is recorded even if the mobile-network dialog is then dismissed.

For tests, what matters is that each screen still hits the same endpoint with the same installed_apps value as before. A Robolectric test against the in-process StoreServer can open each tab type and assert which path was requested. The idleFor and View.texts helpers are currently copied privately into NovelJobsTest and AdJobsTest. I'll move them into testsupport so new screen tests can share them, along with a small helper that captures the activity a click starts. SearchHistoryRepository.getHistory has the same pointless temporary, so I'll inline it there too.